When a new Wi-Fi name or start mode is entered in settings, the text goes into the request query exactly as typed. Characters such as spaces, ampersands, plus signs or question marks corrupt the query, so the device gets the wrong value. Both settings should reach it intact.

Right now `SettingsActivity` builds the request by putting `binding.editText1.text` straight into "settings?ssid=..." and `binding.editText2.text` into "settings?startMode=...", then passes it to `wifi.post`. A space or a `#` can break the request. An `&` splits off a bogus parameter, and `+` or `%` may be read differently on the receiving side. So the ssid most likely arrives wrong, and a name with spaces is common. The fix is to percent-encode each value before it goes into the query. `Uri.encode` from `android.net.Uri` does that, encodes spaces as %20 and needs no checked-exception handling. `URLEncoder` would need a charset and would turn spaces into `+`, and I'm not sure the device decodes that.

I encode only the value, not the whole path, so `?` and `=` stay as they are. Both fields get this: the ssid and the startMode. The toast still shows before the request, which I leave unchanged, and I update the comment to say the value is encoded. I should still check how `wifi.post` builds its URL, in case it encodes again. A test should check that a name with a space, `&`, `+` and non-ASCII characters comes out percent-encoded in the query.